The shared click handler for our list rows calls single-letter methods on view holders and adapters: holder.c(), target.d(...), and target.getItemAt(...). Nobody reading the click logic can tell which adapter position is used, or what the refresh call does. The handler should use the standard RecyclerView names for the holder's position within its own adapter, for notifying that an item changed, and for fetching an item. It must keep the same click callbacks, the same selection toggling and the same row refreshes. This matters because the selection branches are easy to break when their calls cannot be read.

The handler is one View.OnClickListener that switches on kind and casts owner and payload to a specific adapter and holder. Most branches just forward the click to adapter.onItemClick with the holder's position. Branches 0, 1 and 2 manage single selection over places, and branch 0 also handles multi-selection. Branch 2 also handles DeviceV6 items. Branch 18 handles code labels. All of them read the position through holder.c(), fetch items through target.getItemAt, and refresh rows through target.d. Those names say nothing about what they do. I have to infer their meaning from the usage: a row position, an item lookup, and a single-item change notification.

The fix is to call the real RecyclerView APIs: bindingAdapterPosition on the holder, notifyItemChanged on the adapter, and getItem for the lookup. I'm choosing bindingAdapterPosition rather than absoluteAdapterPosition. Each branch indexes into the holder's own adapter (holder.adapter, or the owner adapter), so the position must be relative to that adapter, not to any concatenated parent. I'm also not adding a local helper or renaming inside each holder class. Using the platform names directly leaves nothing to look up.

The behaviour has to stay the same. In the single-selection branches, clicking the already selected row still skips the selection update, but onItemClick still fires. A selectedPosition of -1 still means there is no previous row to clear. The previous row is refreshed before the new one is flagged. In the single-selection path the refresh still happens even when the item lookup returns null. Multi-selection refreshes only when the item exists. In branch 18 the callback still fires only when the selection changes. I'm keeping all of that exactly as written. Only the calls change, so none of these orderings should move.

One edge case is worth watching. bindingAdapterPosition can be NO_POSITION (-1) while a layout update is pending or after the holder is detached. The old c() probably had the same exposure, so I'm not adding a guard here, and the behaviour for such clicks stays as it is. I also notice that the branches compare selectedPosition to the holder position before notifying. If the holder reports -1 while nothing is selected, the comparison treats it as the already selected row. That is existing behaviour and not part of this cleanup.

Other code has to agree with these names. The adapters involved include SelectablePlaceAdapter, DevicePlaceAdapter and CodeLabelAdapter. Their target types need to expose getItem(Int) with the same semantics as getItemAt. If any of them is a ListAdapter, getItem is protected there, so I need to check visibility. The holder classes must really extend RecyclerView.ViewHolder, and I need to confirm that the recyclerview dependency is recent enough to provide bindingAdapterPosition. Nearby binding code is being renamed in the same pass, so I expect the project to compile only once all of it lines up.

A test should pin down the selection flow on a small adapter. Clicking row 2 with nothing selected marks only row 2 and notifies only row 2. A following click on row 0 clears row 2, notifies row 2 and then row 0, and sets row 0. Re-clicking row 0 fires onItemClick but changes no flags. For the code-label branch, a re-click fires no callback. In multi-selection, repeated clicks toggle isSelected back and forth. Finally, the position passed to onItemClick should equal the holder's binding adapter position.